When a template edit or add is pending in one knowledge-base tree and the user clicks a node in another open tree, answering Cancel goes wrong in several ways. The other tree does not get back the selection it had before: the click stays selected, or something stale is added. The pending edit then counts as belonging to the other tree, so a later Yes saves into the wrong tree. Starting an edit from the popup menu on a node that was selected before another tree's click has the same problem. Cancel should leave each tree as it was, and the edit should always be saved into the tree where it started.

In this listener, knowbaseTree is a private field of each tree's own listener, meant as the tree of the previous selection. Each tree has its own copy, so when the user moves from one tree to another, the listener that handles the event knows only its own past, not where the pending edit began. In the cross-tree branch of valueChanged, oldPath is never set. Cancel then calls tree.addSelectionPath(oldPath) with whatever oldPath still holds. That adds to the selection rather than restoring it, so the node just clicked stays selected. Also, after saveInfo returns, the code always runs knowbaseTree = tree and editPanel.setTree(...), even after Cancel, so the edit moves to the tree where the user cancelled. setNewInfo also calls nodeChanged on tree.getModel(), which is the clicked tree's model, not the model of the tree that owns the node.

My fix makes knowbaseTree static, so all the listeners share one record of the tree that owns the edit. In the cross-tree branch I take oldPath from e.getOldLeadSelectionPath(), which is what this tree had before the click. Cancel uses setSelectionPath, so the old selection replaces the new one. If the tree had nothing selected before, the null path clears the selection, which is the right result. After saveInfo, if the panel status is still non-empty, the edit is still pending and I return before reassigning the tree. setNewInfo notifies knowbaseTree's model.

A shared static field is a bit blunt. But there is only one edit panel, so there is only one pending edit, and one owner tree fits that. Passing the owner through the panel would mean reading it back from there anyway. The popup menu has to update the shared field too: KnowbaseTreeMouseResponse should assign KnowbaseTreeSelectionListener.knowbaseTree when it starts an edit. Otherwise a menu edit on a node that was selected before another tree's click would still point at that other tree. That is why the field is package-visible.

A test should cover several cases. First, a tree with two earlier selections gets its last one back after Cancel. Second, a tree with no earlier selection ends up with nothing selected. Third, the status stays on the add after both cancels, and a later Yes saves into the original tree. Finally, the menu case should save into the menu's tree and leave the third tree unchanged.